The auto-login request start event sent to the analytics reporter ("login_ltsdk") includes every request parameter, the user's password and the key among them. These credentials should not leave the device in analytics logs. The report should keep everything else unchanged.

Right now the auto-login plugin builds a logParams map with element_name "sdk_auto_login_request_start", the url, and the request's parameters. It serializes those parameters straight from post.getParams() with GsonUtils. That means "userpwd" and "key" go into the report that ShushuLogHelper sends. The guest login plugin has the same problem, so I'm fixing both the same way to keep them consistent.

I want to copy the params into a new HashMap and remove "userpwd" and "key" from the copy only. The builder's own map has to stay intact because the request itself still needs those values. Removing a missing key does nothing, so requests without a key set work fine.

A test should run a silent login, a repeat login, and a login after logout. It should then check that no captured report event contains "userpwd" or a quoted "key".